The ForegroundAppDetector and other places annotate code and set notification priorities with bare integers such as 22, 21, 2 and 1. Readers have to look up what each number means. They should name the API level or priority they mean, with no change in behaviour.

In ForegroundAppDetector, getForegroundAppFromUsageStats is annotated @TargetApi(22). The annotation only tells lint which API level the method assumes. It doesn't say whether 22 was picked on purpose or is a typo, and it is easy to confuse with the 21 used in PolicyActivity. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant whose value is 22. That keeps the annotation's meaning exactly the same. The file then needs an android.os.Build import. Nothing at runtime changes, because the annotation has no effect on execution.

The same cleanup belongs in a few other places. PolicyActivity's @TargetApi(21) becomes LOLLIPOP. The notification builders call setPriority(2) and setPriority(1); these become NotificationCompat.PRIORITY_MAX and PRIORITY_HIGH, which are the same values. There's nothing new to test. A build plus a lint run should confirm the constants resolve and that lint reports nothing new.